The task-list Flutter screen no longer compiles against the shared pieces it relies on. The app-version use case now exposes its update stream through a getter method, not a property. The Flutter navigation callback now allows null argument values. The screen should build again and keep its current behaviour.

Today the activity reads `checkForAppVersionUpdateUseCase.liveData` lazily for `appVersionLiveData`. It also overrides `onNavigationDestinationReceived` with `args: Map<String, Any>?`. The use case now offers `getLiveData()` instead of a `liveData` property, so the property access no longer resolves. The base `FlutterContainerActivity` callback probably now declares `Map<String, Any?>?`. `SettingFragmentViewModel`, `FlutterCreateWavePickActivity` and `FlutterOutboxActivity` are being moved to the same shapes. In Kotlin, an override with a different parameter type is not an override at all, so the signature has to match exactly.

I will switch to `getLiveData()` inside the existing lazy block. I will change `args` to `Map<String, Any?>?` and leave the body alone. The body's comment already says a missing or null argument falls back to an empty string or false, and that is the case the nullable value type now states openly. I still need to check that each lookup in the body handles a null value rather than casting it to a non-null type. A test should pin down that null or absent UUIDs and orderId fall back to empty strings or false as described.